The exhibit list's rows no longer fit the shared row-binding setup. Their click handler is still a plain Android click listener instead of the app's common data-binding click type. The data is also passed to the base adapter as a read-only list. The adapter should work with the shared setup again. Tapping a row must still report the row's current position to the listener.

Right now `ExhibitAdapter` gives its binding's `clickHandler` a `View.OnClickListener`, and it hands its `List<Exhibit>` straight to `BaseAdapter`. The first pattern appears in many other adapters (`PopularSearchAdapter`, `TopCategoryAdapter`, `GlobalSupplierAdapter` and others), and the second appears in `PopularSearchAdapter`. That suggests a shared contract moved. Probably the layouts' `clickHandler` variable is now typed as `ClickEventHandler` from the common databinding package, and `BaseAdapter` probably expects a `MutableList`. I need to confirm both in the shared code. I plan to build the handler as a `ClickEventHandler` lambda and keep its body the same. That keeps the existing behaviour: `adapterPosition` is read at click time, and the `mListener?` null check stays. Changing the layouts back to a plain listener would break the shared setup, so I won't do that.

The `as MutableList<Exhibit>` cast is the risky part. On the JVM it almost always succeeds, but a read-only list from a caller would throw the first time the base adapter modifies it. Each caller still needs a check. A test should check two things. First, a tap on a moved row reports its current index. Second, the adapter builds with the list types callers actually pass.